The progress callbacks in ProgressBackgroundInterface are named differently everywhere. onProgress's flag is called up, show, finished, includeIntro and more, and onUploaded's int is called file, id or effectId. This hides what the values mean. Every implementer should use one consistent, accurate naming.

Right now the interface declares onProgress(boolean up, int progress) and onUploaded(String effect_path, int progress). Each implementer picks its own parameter names. NavigationDrawerActivity uses show/p and desc/size, BaseFragment uses includeIntro and id, LazyMenuAbs uses dismissOnCompletion/mediaId and effectName/effectId, and DoneVideo uses finished. Several of these contradict each other. Two of the onUploaded implementations forward the int straight into onProgress as the progress value, so calling it an id or a size is wrong. I'll standardize on processing/progress for onProgress and url/progress for onUploaded, starting with the interface.

This only renames parameters. The forwarding in NavigationDrawerActivity to currentFragment, the over-5 threshold in DoneVideo and the ShowStatusRunnable call all stay as they are. Any implementer I miss still compiles, so I need to search the project for other implementers. No behaviour changes, so a build is enough. A test could still check that onUploaded passes its value through to onProgress.